The first-run onboarding screen misbehaves after the activity is recreated, for example after rotation or after the process restores state. Tapping the downloads or close buttons, or rebuilding the page adapter, can act on a stale activity left from an earlier launch, or can crash when no activity was ever set. The page fragments also persist across separate onboarding sessions, so a new screen can be handed page fragments from a dead one. The screen should always work with the activity it is currently attached to. Its page cache should belong to that one screen.

FirstRunFragment keeps a static FragmentActivity field, `activity`, that only newInstance sets. onCreateView builds the ScreenSlidePagerAdapter from `activity.getSupportFragmentManager()`. onClick uses the same field to get the application for createUID, to build the StoreActivity intent, and to call supportFinishAfterTransition for both the downloads and close paths. When Android recreates the fragment itself, say after a configuration change or state restore, it goes through the no-arg constructor and skips newInstance. The static then points at the destroyed activity from the earlier launch, or it is null in a fresh process. The adapter ends up on a dead FragmentManager, and finishing the wrong activity does nothing useful or throws.

The page cache, mPageCache, is a static LongSparseArray. Its cached FirstRunPageFragment instances outlive the fragment and activity that created them. A later FirstRunFragment can hand those old instances to a new adapter and FragmentManager, which is wrong and holds on to old views.

I'll replace every use of the static field in onCreateView and onClick with getActivity(). That gives the activity the fragment is actually attached to right now, and avoids having to keep a static reference current. onClick only runs from views while attached, and onCreateView runs after attach, so getActivity() should be non-null in both places. I'll make mPageCache an ordinary instance field so each fragment gets its own cache. I'm keeping the static `activity` field for now, because newInstance still assigns it and other code may read it. I'll update its comment to say that onCreateView and onClick no longer use it. Removing it fully is a follow-up once I've checked the other readers. The comment on the cache changes as well. The downloads branch stays as it is: same network check, same popAllInWin2 when the customer id is 0, same page extra of 4.

A test should recreate the activity while the onboarding screen is showing, then tap close and confirm the current activity finishes. It should do the same for downloads and confirm StoreActivity launches with page 4 and the first-run activity finishes. A second test should create two separate FirstRunFragment instances and check that they don't share page fragment objects.